The "check for updates" option in the other-settings page starts a download straight away. It skips the update prompt the home screen shows, with its version, description, forced-update handling and download progress. Both entry points should offer the same update experience.

Today, downloadUpdate in OtherConfigFragment calls AllenVersionChecker.downloadOnly and passes a UIData holding the formatted new_version title, the description and the download URL. It then executes the mission at once. It never compares versions, shows no PromptDialog, ignores is_force_update, and has no custom progress dialog. MainActivity holds a private showUpdateDialog that does all of this properly. The fragment can't reach it, so the two paths have drifted apart.

I'll lift that logic into a top-level Activity extension and have both callers use it. The main screen's "else viewModel.launch()" branch becomes an onLatest callback. The fragment passes an empty lambda and runs it only when data is non-null. The extension's calls to finish() then act on whichever activity hosts the dialog. For a forced update from settings, that closes the settings activity rather than the app, and probably deserves a look. The test should click "检查更新", expect a PromptDialog that names the server's version, tap update, and check that the download hands off an APK install intent.